The limited-time gems offer test (I7) does not check what a user actually sees. It starts the offer's countdown by hand, opens the offer screen directly, and fakes the app going to the background through the timer helper. So it never checks that the home screen shows the counting-down badge, that tapping it opens the offer, or that closing and relaunching the app resumes the countdown from the saved time. The test should follow that real path. Opening home in these tests must also not pop up other screens or leave sessions or timers running into later tests.

Right now i7LimitedOfferCountsDownAcrossLaunches signs in and stores the server config. It then calls LimitedGemsHelper.startTimer itself and builds LimitedGemsActivity directly. To stand in for backgrounding it calls stopTimer(true), asserts isOnBack, and calls startTimer again. All of that drives the helper's internals. Whether HomeActivity ever starts the countdown, shows the limited_time badge, or picks the saved time back up after a relaunch goes untested. The scenario I care about is a launch, a close and another launch, and the test only simulates a pause.

I want the test to act like a user. I build HomeActivity with an ActivityController and wait until the limited_time badge is visible and its tv_time reads "00:29:". Then I click it and expect LimitedGemsActivity to be the next started screen, where the same countdown shows. To close the app I pause, stop and destroy the home controller. After that, GemTimePrefHelper must hold a time left above zero and below 1800000. A second HomeActivity then has to bring that stored value down, which shows the count continues from what was kept and does not restart. Since the test no longer calls startTimer, home is probably what starts the countdown. The badge wait pins that down. I'd rather go through the controller lifecycle than keep calling stopTimer(true), because the lifecycle is what a real close does.

The state at the start matters. LimitedGemsHelper is a singleton, and the preferences outlive a test, so a timer from an earlier test could still be counting. I stop the timer and set the stored statistics time to -1 first, so the test begins on a device that has not counted the offer yet. Otherwise the "00:29:" wait could fail or pass for the wrong reason.

Opening HomeActivity now has side effects for every test in this class. Home offers a type-1 non-member VIP by itself, once an interval (H9). Without care, the subscription screen would be started over home, and the next started activity would no longer be the offer. So setUp records the VIP popup as shown now through VipPopupPrefs. That keeps it inside its interval and stops it from opening over any of these screens. FreeGemsTest does the opposite and resets it to 0 for its own case, which fits with these preferences persisting between tests.

Teardown needs more too. The home screens open an IM session, and the offer's countdown keeps ticking after the test. In stopServers I disconnect IMManager and stop the LimitedGemsHelper timer before the stub servers stop. That way nothing runs against stopped servers or leaks into the next test. The same concern is why RewardsHarness now starts its servers per test and stops them in FreeGemsTest and RewardsTest. Each class points the app at its own servers.

The test should pin four things. The badge appears on home and counts from 29 minutes. Tapping it opens the offer screen showing the same time. Destroying home leaves a positive time left under the full 30 minutes. A fresh home keeps counting that value down. I close the second home at the end so its timer doesn't outlive the test.